Nullability annotations across the codebase use a project-local marker, `unnamed.NonNull3`, instead of the standard Android `NonNull` annotation. The enum `ChatConnectionRecoveryState` and many interfaces and constants should carry the standard annotation. That way the non-null contracts are expressed in the form Android tooling and readers already recognize.

Right now `ChatConnectionRecoveryState` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. The same marker appears throughout the project: on constants like `URL_REGEX_PREFIX` and `TAG`, on `COMPANION`/`INSTANCE` singletons, on return types like `getBounds()` and `getViewModelStore()`, and on callback parameters in the dinger and rpc listeners. What `NonNull3` means is unclear. Nothing in the code says tools treat it as a nullability hint, so the contracts it marks are probably invisible to lint and to readers who expect the platform annotation. I'm switching to `android.annotation.NonNull` rather than keeping a renamed local marker, so there is only one well-known annotation.

The work is a rename of import and usage. Files in the `unnamed` package used `NonNull3` without an import, so they need a new import of `android.annotation.NonNull`. Files in other packages swap their existing import. The enum's values, the `entries` field and `getEntries()` keep their behaviour. Nothing at runtime changes, so the check that matters is that every file compiles. After that, `NonNull3` still needs a look to see whether anything references it; if nothing does, it can go.